When the weather web service replies with a SOAP fault or an empty or unexpected body, the province, city and weather lookups crash with a ClassCastException or NullPointerException. They should instead treat that reply as a failed lookup and skip parsing it.

Each of the three lookup methods in MyWeatherUtil calls httpTrans.call and then checks `envelope != null`. That check can never fail, because the envelope is a local we built ourselves. After the check, the code casts envelope.bodyIn straight to SoapObject. When the service returns a SOAP fault, bodyIn is probably a SoapFault, and when the body is empty it can be null. In the first case the cast throws a ClassCastException. In the second case, getProperty(method + "Result") fails with a NullPointerException.

I'll replace the null check with `envelope.bodyIn instanceof SoapObject`. That one test rules out null and every non-SoapObject body, and it fits the existing structure. Wrapping each cast in a catch would hide real parsing bugs. Checking for SoapFault alone would still let a null body through. What happens on the non-SoapObject path still needs a look. It probably falls through to the same default return as before, so callers likely need no change. A test should stub a fault response and a null bodyIn for each method and assert that neither one throws.